The callbacks and utilities still route their null assertions through the in-house app.util.NullChecks helper. The Kotlin runtime already provides the same checks. Those call sites should use the standard runtime instead, so the project has one source of null-check behaviour and one fewer helper to maintain.

RelTimeCallback reads the RelTime output from the action result, converts it to a string and asserts it is non-null with NullChecks.checkExpressionNotNull before seeking to timeFormatter.rewindTime(relTime). A reply without RelTime throws earlier, at toString. The assertion is only a guard on the converted value. I want the same guard from kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same description string, so the failure message carries the same expression text.

This is one of several files making the same swap. TrackDurationCallback, IPUtil and ProjectionScreenActivity all move their NullChecks calls (parameter checks, expression checks, uninitialized-binding throws) onto the Intrinsics equivalents. I keep them consistent and do not try to drop the checks. Once no callers remain, NullChecks can probably go, but that still needs a look across the project. A test should pin down that a valid RelTime still triggers exactly one seek with the rewound time.